Fragments that observe one-shot events through the observeEvent helper get the same event again on resubscription, such as when the view is recreated or on rotation. Navigation or toasts then fire twice. Each event should reach its handler exactly once.

Today observeEvent takes a LiveData<T> and registers an Observer<T?> that only drops nulls. LiveData hands the latest value to any new observer. So when a fragment re-observes with a fresh owner, the last value that was already handled reaches the callback again. The fix is to make the helper accept LiveData of the core lifecycle Event wrapper and to call handleEvent on it. That should probably run the function only the first time the content is taken. Using `out Event<T>?` lets MutableLiveData of a subtype and nullable holders still fit.

Every caller now has to emit Event-wrapped values, and that needs a check across the view models that feed these helpers. Tests should pin down that a null event is skipped, that one event runs the function once, and that re-observing the same LiveData does not run it again. A new Event posted later should still be delivered.